An attendee as received from the server is missing which of the guide's interests they share. Without that, the attendees screen can neither show nor filter people by common interests, even though the guide has a set of interests. The attendee model needs to hold those interest ids, expose them, and keep them when an attendee is passed between screens.

Today Attendee extends User and adds only legacyUserId and appProfile. Both are read in the Parcel constructor after super(in) and written in writeToParcel after super.writeToParcel. So an interests field in the JSON would be dropped, and anything handed through an Intent would lose it too. I'll add a List<Integer> interests field with a getter. It is probably filled by Gson from the attendees response, so it needs no setter. The field name has to match the server's JSON key, which still needs checking.

For the Parcel, I'll write interests last with writeList and read it last with readArrayList using the Integer class loader. The read and write order must match exactly, or the two String fields would be misread. The field can be null when the server omits it. writeList writes null as a -1 length, which readArrayList reads back as null, so callers must handle null.

A test should parcel an Attendee with interests, with an empty list, and with null. It should check that all three come back intact and that legacyUserId and appProfile are unchanged. The filter UI and interest loading live elsewhere.